Saving the QR code image to storage leaks the file stream whenever compression fails or an I/O error occurs. On an error the user gets no feedback, and the gallery scan broadcast is sent for a file that was never written. The stream should always be closed, a failed save should show a "保存失败" message, and no scan should be requested after an error.

Right now the FileOutputStream is opened in a plain try block. It is only flushed and closed inside the branch where bitmap.compress returns true. If compress returns false, or an IOException is thrown partway through, the stream stays open. Both catch blocks only print the stack trace. Execution then falls through to sendBroadcast with ACTION_MEDIA_SCANNER_SCAN_FILE, so the user is told nothing and the scanner is pointed at a missing or broken file.

I'll switch to try-with-resources so the stream is closed on every path. I could have added a finally block with a null check, but the resource form is shorter and closes the stream on its own. The explicit close inside the success branch can stay, because closing a FileOutputStream twice does no harm. In each catch I'll call showToast("保存失败") and return early, so the broadcast is skipped. A test should force the stream to fail and check that the toast appears and no scan broadcast is sent.